The push-token update background job no longer builds: it still refers to the old registration-token store, and its static helper's construction with a null token no longer resolves to a single constructor. It should compile again while still clearing the saved token on non-network failures.

Today, when the job's retry check sees any exception other than UnknownHostException, it clears the stored token by calling RegistrationTokenStore.setRegistrationToken(context, ""). I am moving token storage into the push GCM package as a Kotlin object backed by private shared preferences. Its setRegistrationToken is marked @JvmStatic, so this Java class keeps the same static call shape and only the import and class name change. The UnknownHostException rule and the null-message check after it stay exactly as they are. The same module is also moving other Kotlin helpers to top-level functions, and BackgroundJob now calls ErrorLogExtrasKt instead.

In updatePushToken the job is built with a bare null. BackgroundJob's reflection looks up a public constructor taking JobDataStore, so this class probably has both that constructor and a String one, which makes a bare null ambiguous. Casting it to String picks the token constructor without changing behaviour. Tests should check that a non-UnknownHostException error writes an empty token under the new store's preferences, that UnknownHostException leaves the token alone, and that updatePushToken submits a job.